FreeExample is allowed to hold a null summary, since only selectedTab is checked, and equals already copes with that. But calling hashCode on such an instance throws a NullPointerException. That breaks hashing, for example in sets or maps. hashCode should work with a null summary and stay consistent with equals.

The constructor runs selectedTab through S2.j_2.f, but it leaves summary unchecked, so a null summary is a legal state. The doc comment admits that equals handles null and hashCode does not. hashCode computes this.summary.hashCode() * 31 and adds selectedTab.hashCode(), so a null summary throws as soon as the object is hashed. The constructor could also be made to reject null summary, as it does for selectedTab. I'd rather not: the comment treats null as allowed, equals supports it, and callers may well rely on it.

So I'll guard the summary term and use 0 when it is null, keeping the same multiply-by-31 and add-selectedTab shape. Non-null hashes then stay unchanged. The doc comment needs updating to say both methods handle null. A test should build two instances with null summary and the same tab, then check that hashCode doesn't throw and that the equal objects hash the same.